The floating view's auto-edge handler message constant is named MOBILE_QUERY, which has nothing to do with snapping the float button back to the screen edge. That misleads anyone reading the handler or countdown code. The name should describe what the message triggers, with behaviour unchanged.

In MKFloatView, when the countdown's onFinish fires, it sends an empty message with what set to 0x101 to mHandler. The handler's switch matches that value and performs the 【自动归边】 (auto-edge) step on instance and mImageView. The Javadoc already says this constant is the auto-edge message, but its name, MOBILE_QUERY, suggests a phone-number lookup. It is probably a leftover from copied code. I will rename it to MSG_AUTO_EDGE and keep the value 0x101, so nothing changes at runtime.

I will update both references: the case label in handleMessage and the sendEmptyMessage call in onFinish. The constant is private static final, so nothing outside this class can refer to it. A rename within the class is enough, and the compiler will catch any reference I miss. The same cleanup renames the vague lay variable to passwordLayout in the code-login activity. No new test is needed. An existing check that the float view still snaps to the edge after the countdown would confirm behaviour is unchanged.